Several identifiers in the message-processing and security-area code carry misspellings. These include the local variable `changgereq` and the `SECURITYAREAData.changgeOff` / `changgeWarn` methods, and related code has similar slips such as `AflsData.delelteById`. Names like `getAFValue2` / `getAFValue3` say nothing about what they return. The names make the code harder to search and read, and they invite more typos from anyone who copies them. I want these identifiers spelled correctly and named clearly across the project, with every caller still compiling. Runtime behaviour must stay exactly the same.

In the message processor, the `DEVICESTATEUPDATEREQ` branch casts each element into a local named `changgereq`. It reads the hardware id and maps it to an internal id with `DeviceData.getIdbyHwid`. When the id is 0 it updates the state directly. Otherwise it updates only when the value is one of the listed codes, the "10A0"/"10A8"/"10AF" family through "60AF", plus "10E0", "10E8" and "10EF". The alarm-handling branches call `SECURITYAREAData.changgeWarn` and `changgeOff` with the flag array from `DeviceUtil.getAFValue`. The `SECURITYAREA` loop again names its cast local `changgereq` before adding it to the list.

None of this is a logic bug. The problem is only the spelling: "changge" for "change". It is repeated across every method call and every comparison in the long `equals` chain, so a reader has to look twice. It also makes grep for "change" miss these sites.

I'll rename the local to `changereq` in both loops. I'll rename the two static methods on `SECURITYAREAData` to `changeOff` and `changeWarn`, and the `Log.i("AF", ...)` message text inside `changeOff` goes with it. While I'm at it I'll fix the same class of problem elsewhere. `AflsData.delelteById` becomes `deleteById`, and its call site in the alarm history page is updated. `getAFValue2` becomes `getAFBinaryString` and `getAFValue3` becomes `getAFHexString`, matching what they return. The home-defence page call to the former must follow, and any callers of `getAFValue3` probably need updating too, so I'll search for them. In the SmartHomeInit loaders the loop variable `dg` is reused for CLSP, CZSP, HWSP and KZQSP. I'll rename it per type so it's clear which record is being read.

I considered rewriting the long `equals` chain as a set lookup while touching these lines. I'm holding back on that, because this should be a pure rename with no behavioural risk. Mixing in a restructuring would make review harder. I also won't keep deprecated aliases under the old method names. These are internal static helpers, and keeping both spellings would defeat the point.

Since these are renames of public static methods, the compiler will catch every missed call site. Reflection or string-based lookups are the only blind spot, so I'll search for the old names as plain text too. Serialized data shouldn't be affected, because no fields are renamed. The one unrelated tweak, replacing `new Integer(temp & 0xff).byteValue()` with a `(byte)` cast in DeviceUtil, yields the same low byte for every int, so behaviour is unchanged.

For verification, a clean build is the main check. A test should pin down that a `DEVICESTATEUPDATEREQ` with an unmapped hardware id still updates state unconditionally. It should also check that a mapped id accepts "10A0" but ignores a value outside the list. For the security-area class, a test should confirm that `changeOff` and `changeWarn` on a three-area list read the flag array in reverse order, so that area 0 takes the last flag. `getAFBinaryString` and `getAFHexString` should give the same output as before, for example "00000101" converting to "5" with no padding.